In the permission-result handling of EditReleaseCollectActivity, the local flag tracking whether every requested permission was granted is named `isRight`. That name says nothing about what it holds, and someone reading the photo and file/album branches has to work it out from the loop. Rename it so it states its meaning, with no change to how permission results are handled.

Today `onRequestPermissionsResult` starts a boolean `isRight` as true. For request code 1 (camera), and for codes 2, 3 and 4 (file read/write and the custom album), it walks `grantResults` and sets the flag false at the first entry that is not `PERMISSION_GRANTED`, then breaks. If the flag is still true, it either calls `getPhotographPermission` or goes on to the per-code action, such as `startMatissePhotoSelect` for code 3. Otherwise it shows the toast asking the user to grant the permissions. The flag really means "all results granted", so I am renaming it to `allGranted` and updating the comment above it, which names the variable.

This is a pure rename. Every assignment and check moves to the new name and the control flow stays the same. The edge case the comment covers still applies: an empty `grantResults` leaves the flag true, so the permission method is called again and re-checks before it does anything. I am not simplifying the loop (for example, dropping the redundant true assignment), so the change stays easy to review. No other files are part of the same change, since the flag is local to this method. No new test is needed beyond confirming that the grant and deny paths for codes 1 through 4 behave as before.